Short counts are sometimes one unit too low. A count that lands exactly on a unit boundary can come out one less than it should (for example, an exact multiple of a billion with an odd quotient). Shortened counts should always truncate, never show less than the true leading digits.

The format method takes the count, divides by the unit, subtracts 0.5 and passes the result to a DecimalFormat with the pattern "#,###". The comment says this "mostly" rounds down. The cause is that DecimalFormat uses HALF_EVEN rounding by default. When the count is an exact multiple of the unit, the value becomes n minus 0.5, a true tie. HALF_EVEN resolves that tie to the even neighbour, so an odd n drops to n−1 while an even n stays correct. Values that are not exact multiples are not ties and already truncate.

I could drop the subtraction and set RoundingMode.DOWN, but the smallest fix is to keep the existing offset and set HALF_UP on the formatter. Then every tie at n−0.5 goes up to n, and everything else still truncates. I am updating the comment to say it now truncates. The division by 1000000000D on whole counts should give an exact quotient at these boundaries, so floating-point drift probably doesn't matter here. A test should cover exact multiples with both odd and even quotients, plus a count just under the next boundary, such as the 1,234,999 case, which must still show the lower value.